In the account statement list, expanding one entry's voucher details and then scrolling can make other entries show up already expanded, with the arrow pointing the wrong way. Each row should appear collapsed when it comes into view, and expand only when tapped.

The bind method sets the settled date and installs a fresh click listener on voucherLayout. That listener reads the expanded state from detailsLayout's visibility and toggles it, collapsing through ViewAnimator and clearing the expandIcon image so only its background drawable shows the arrow. Nothing in bind touches that visibility or the icon. So when a holder whose row was expanded gets recycled for another entry, it keeps the old VISIBLE state and arrow. The new entry then looks expanded, and the first tap collapses it.

The lightest fix is to reset the holder to collapsed on every bind: make detailsLayout GONE, clear the expandIcon image, and set its background to ic_down_white. The visibility-based toggle can stay as it is. I am not storing expanded state per entry because collapsing on rebind is the behaviour we want. The stale comment about reuse needs updating. A test should expand a row, scroll until that holder is rebound to a different entry, and check that the row is GONE and shows the down arrow.